The holders of shared composable lambdas, such as RuleItemComposables, declare their fields and getters with unclear type names (cz0, fx6) and build some lambdas with an unclear wrapper (Tv0). Because of this, a reader cannot tell that these are Compose content lambdas that take a Composer and return Unit. The signatures should use the real Compose runtime and Kotlin types, so the code is readable and matches how callers invoke these lambdas.

Today RuleItemComposables holds two static Function2 fields typed as Function2<cz0, Integer, fx6>, with getters of the same type. ruleItemComposable1 comes from Uv0.c with key -217833259. ruleItemComposable2 is built in the static block by constructing a Tv0 with key 606173742, a false flag, and RuleItemComposableLambda2.INSTANCE. The comment there says that key matches the trace key inside the lambda. Those arguments fit a Compose lambda wrapper, and the parameter pair fits a composable's (Composer, changed-flags) signature. So I'm retyping the fields and getters to Function2<Composer, Integer, Unit>, importing Composer, Unit and ComposableLambdaImpl, and constructing ComposableLambdaImpl directly with the same key, flag and instance. Keeping the key and the false flag the same matters, because the key has to keep matching the lambda's trace key.

I'm leaving the Uv0.c call for ruleItemComposable1 unchanged. Its meaning is less certain, and the sibling holders keep the same factory call (ScaffoldComposables, ErrorScreenComposables, and LoadingScreenSingletons2's ComposableLambdas.c). The same retyping has to happen across those holders too. The three-argument ones move from B32 to Function3 with a Composer and Unit. Callers that read these getters probably still expect the old types and need a look. A check should confirm the project still compiles and that each lambda keeps its original key when it is built.